In the XinHuNanHao focus list, the two loading actions are swapped. Scrolling to the end of the list reloads from the start instead of fetching more items, and the retry action on the error/empty tips loads the next page instead of reloading. Pagination and retry should both work as users expect.

In XinHuNanHaoFocusListComposable, the Tips wrapper's refresh callback calls taskListViewModel.loadNextPage(). LoadMoreListHandler, which fires when lazyListState reaches the end, calls taskListViewModel.refresh(), and a comment even says that end-of-list triggers refresh. So a user who scrolls to the bottom gets the first page reloaded and never sees later pages. A user who taps retry on an error or empty state asks for a next page that probably has no valid base, since nothing loaded. The fix is to swap the two callbacks: retry calls refresh(), the end-of-list handler calls loadNextPage(), and the misleading comment goes away.

The SwipeRefreshLayout wiring is outside these lines and I'm leaving it alone. I still need to check that loadNextPage in the view model guards against firing while a load is in flight or when no more pages remain, because the handler may trigger repeatedly near the end of the list. A test should confirm that reaching the end of the list appends the next page and that retry from an error state reloads the first page.